The level layout classes fill in base-class fields through init hooks, but the field names do not match the hooks that set them. initFloorTextures assigns primaryTexture, initWallTextures assigns secondaryTexture, initStart assigns origin, initSegments assigns entities, and initIds assigns visibleIndices. Anyone writing a new layout has to learn this mapping by reading every existing level, which is error-prone. Each field should be named for what its hook produces, consistently across all layouts and the code that reads them. Every layout must keep exactly the same data and behaviour.

Each level layout extends SceneLayout and overrides a set of init hooks. Each hook assigns one protected field. In Level3Layout, initFloorTextures stores SceneLayout.operaNames in primaryTexture and initWallTextures stores pngNames in secondaryTexture. initStart puts the start vector in origin and initExtra sets anchor to null. The point sequences go into paths and the three-value entry groups go into keyframes. initSegments fills entities with seven-column rows, and initIds puts {0, 1, 2, 3, 4, 8} in visibleIndices. The names come from a different view of the data than the hooks that fill it. "keyframes" holds triples whose middle value indexes a sequence. "entities" holds segment rows, and "visibleIndices" holds segment ids. That mismatch is the whole problem, and it gets worse with every new layout.

I will rename the fields at their declaration in SceneLayout: floorTextures, wallTextures, startPosition, extraPosition, pathPoints, pathData, segmentData and segmentIds. That matches the hook names. I considered keeping the old names and documenting the mapping, but that leaves every reader still translating. Adding accessors with new names over the old fields would give two names for one thing. A straight rename of protected fields is mechanical. Because the declarations move, every subclass and reader that still uses an old name stops compiling, so nothing can be missed silently. Level1Layout, Level2Layout and Level3Layout all need the same edit. A new track layout can then be written directly against the new names. Whatever else in the project reads these fields, probably the scene setup and path-following code, still needs a look and the same update.

The rename must not change any semantics. The texture fields still take references to the shared arrays, not copies. Level2Layout is the sensitive case. Its sequences end with the anchor field itself, read when initPath runs, so they depend on initExtra running first and all share one SimpleVector. That reference has to become extraPosition in all six sequences. The comment that names the field should follow, while the comment text about "the anchor's exact y" can stay as a description. Level3's "No anchor" comment stays accurate, since extraPosition is still null there.

A test should build each layout, run its hooks, and compare the renamed fields with the old values. For Level3Layout, floorTextures should be the same object as operaNames, wallTextures the same as pngNames, and startPosition (-926.747, -63, 509.22). extraPosition should be null and segmentIds should be {0, 1, 2, 3, 4, 8}. For Level2Layout, the last element of every pathPoints sequence should be identical to extraPosition.